The main-screen test leans on internals: the category adapter's item count, a drawer state method with an unclear name, and a direct lookup into the remote-config store. Any internal refactor breaks it even when the app still behaves correctly. The test should check only what a user sees. It also never checks who the Report & Feedback email goes to, so a wrong or missing recipient would pass unnoticed.

Today the test asserts that `activity.categoryAdapter.getItemCount()` is 3, and calls `activity.drawer.b()` to confirm the drawer opened and then closed after tapping "Life Skills". It also reads the "rcm_app" entry from the remote-config store and checks that it starts with "[". None of this is something a user sees, and the drawer call has an unclear name that could change at any time. The assertion against the store's internals is the most fragile.

I'm replacing each of these with an observable signal. The categories are already covered by `shownTexts()` containing "Science and Math", "History" and "Life Skills". That does not pin the count to exactly three, but I accept that. For the drawer, seeing `nav_favorite` and `nav_report_feedback` already shows it opened. After tapping "Life Skills", `byId(R.id.nav_favorite)` being null shows it closed, and the toolbar title check stays. This only works if `byId` finds views that are actually shown rather than anything in the hierarchy. I still need to check that helper in `AppTestBase`. The remote-config check goes away because the next launch showing the banner in `adsContainer` already proves the fetched config is active. The sibling tests are moving toward user-level behavior in the same way.

While I'm in the feedback test, I want it to pin the recipient. The email intent inside the chooser should carry exactly one address, "feedback@app.example", in `EXTRA_EMAIL`. Comparing the whole array catches both a wrong address and extra addresses. That needs the `assertArrayEquals` import.